When one WavWriter is reused to write a second file, the new file's header reports a data size that still includes bytes written to the earlier file. The second file then reads back wrong. Each file's header should count only the audio data written to that file.

Opening a file already truncates it to zero length, so leftover bytes from an older file with the same name cannot follow the new data. The running byte count in mDataSize is never reset, though. It keeps growing from one file to the next on the same writer. When the header is written, probably using that count, it describes the previous file's data plus the new data. So a second file built after a 100-byte first file would claim 110 bytes of data when it holds only 10.

I reset mDataSize to zero in openWav, next to the truncation. That is the point where a new file starts. It also works whether or not closeWav ran before, and it does not depend on the order of calls inside closeWav. The test writes 100 bytes to a first file, closes it, and reuses the writer for a second file with a header for 16-bit mono. It writes 10 bytes, rewrites the header, closes, and checks that the second file reads back as exactly 5 samples.